The cloud status LED task reads connection state from the old cloud access helper, while binding, unbinding and user management now go through a single connection manager. The LED should reflect that one shared connection state, so it stops depending on a separate helper.

Today CheckCloudStatusTask imports CloudAccessHelper from the cloud proxy package. Other callers import a CloudAccessHelper from the access package. If the helper is not initialized, the task logs and returns, leaving the LED as it was. Otherwise it treats any status other than CONNECTED as disconnected. CloudUserServiceImpl and CloudAccountInterfaceInvoker now prepare, refresh and notify CloudConnectionManager. A task still polling the old helper would probably see an object nobody initializes, so the LED could never change. I point the task at CloudConnectionManager and keep its logic as it is.

The order of the calls matters. getInstance() creates the manager when it is missing, so calling it first would defeat the early return. I check isInitialized() before getInstance(), as the task already does. Other users of either CloudAccessHelper still need a look.

A test should pin down two cases. Before any prepareConnection, the task leaves ledState untouched. Once the manager exists, its status is DISCONNECTED unless connected, and the task moves the LED to DISCONNECTED once and does not repeat the switch.